The summary card code in the portal renderer takes its three JSON inputs as single-letter parameters, `c`, `s` and `d`. A reader has to trace callers to learn which object is the customer, which is the settings and which is the portal data. The parameters should have descriptive names so the function reads clearly, with the card's content and behaviour unchanged.

Right now `renderSummaryCard` receives the customer object as `c`, the settings as `s` and the portal data as `d`. It pulls the title and `deposit_label` from `c`, the welcome text from `s`, and the quote and order counts from the raw `quotes` and `orders` arrays in `d`. The nearby comment about counts already talks about "entries" and "sections", but the letters give no hint which object holds them. `renderPreferencesCard` is already called with a `customer` argument, so spelled-out names fit the rest of the class better. I'll rename the parameters to `customer`, `settings` and `data` and update every use in the body.

This is purely a rename of local parameters. Kotlin call sites are probably positional, so callers shouldn't need edits, but any named-argument call to this function would break, and I still need to grep for one. The fallbacks stay as they are: "Customer Portal" for the name, "Standard" for the deposit label, and 0 for a missing array. No new test is needed. An existing rendering test, if one exists, should still show the same title, welcome line and counts.